The designated-driving tests each carry their own small helpers for following one screen to the next, typing into a field and reading a label, and other test classes copy similar helpers. The private `next` helper takes the started intent without waiting for it, so it only works if the screen has already launched. It also never checks which screen was launched. Typing sets the whole text at once, which is not what a keyboard does. I want these tests to move between screens, type and read text the same way as the rest of the suite, so a wrong or late screen change fails clearly.

Right now the tests move between screens with the private `next(Activity)` helper, which returns `shadowOf(activity).getNextStartedActivity()` straight away. Then `Robolectric.buildActivity(SomeClass, intent)` builds whatever class the test names. Only `order()` waits first, with `waitFor` on `peekNextStartedActivity()`. The other places trust that the click started the next screen at once: the order list to `DaiJiaItemOrderActivity`, the map row to `DaiJiaSearchActivity`, and the tip click back to `DaiJiaMapViewActivity`. If any of those ever starts its activity after async work, the test gets a null intent and fails somewhere far from the cause. If a click starts a different screen than expected, nothing notices, because the intent is replayed into the class the test chose.

The shared test base is getting the helpers other job tests need anyway. `open(from, Class)` waits for a started activity, asserts the component class name, and builds that class with the same intent. There is also a `type` that clears a field and appends characters one at a time, and `text` overloads for an activity or a view. I will use those here and drop the local `next` and `text`. The base `text(Activity, int)` has the same signature as the private one, so keeping a private copy would not compile, since a static method cannot hide an inherited one with weaker access.

I could keep `next` and just add a wait, but then the class check would still be missing, and each test class would go on drifting with its own version. Routing every transition through `open` gives one behaviour: wait, check, build. `order()` becomes a single `open(map, DaiJiaOrderActivity.class)` call, since its explicit wait is now inside `open`.

Typing key by key changes what the search screen sees. Each character fires the text watcher, so the search list may refresh several times as the text builds up. The waits are written on final state: `tips.getAdapter().getItem(0).equals(place)`, and a count of 1 for "春熙路". So intermediate results should only delay the wait, not break it, and that is worth watching when the tests run. Typing the empty string now clears the field and appends nothing. That should still trigger the watcher through the clear, so the wait for a count of 0 should still hold. The search test that builds `DaiJiaSearchActivity` directly with its own extras stays as it is, because no previous screen started it.

The row assertions in the order detail use the `text(View, int)` overload on the adapter's row view, so "天府广场" and "双流机场" are read the same way as before. After the switch this file no longer needs `shadowOf`, `Activity`, `EditText` or `TextView` imports, so those go. `Robolectric` is still used for the direct builds. Other test classes are moving to the same base helpers at the same time. Any of them that still defines a same-named local helper needs a look so the names do not clash.

The existing assertions are what should stay pinned: the start and end places on the order row, the search list emptying when the text is cleared, and the map flow reaching the confirmation screen. What the refactor adds is that each transition now fails with a clear class-name mismatch or a wait timeout, instead of a null intent or a silently wrong screen.